Several Android calls pass raw numbers where framework constants exist: file modes (0, 32768), the shared-preferences mode, HTTP status 200, and the package-manager flag 128. Readers have to decode these from comments. The code should say what it means directly, with no change in behaviour.

In writeFileBytes, the mode starts at 0 and becomes 32768 when append is true. An inline comment identifies 32768 as Context.MODE_APPEND, and the Javadoc explains both numbers. I'll use Context.MODE_PRIVATE and Context.MODE_APPEND instead, and reword the Javadoc to name the constants. The values are identical, so openFileOutput gets the same integers as before. Overwrite versus append stays the same, and the method keeps its class-level synchronization. Context is already used as the parameter type, so no new import should be needed here. I'll keep the if-assignment structure rather than use a ternary so the edit stays narrow.

The same cleanup goes elsewhere. CrashHandler's openFileOutput call with 0 becomes MODE_PRIVATE, and its comment changes to match. PrefStore's getSharedPreferences mode changes the same way. HttpClient compares against HttpURLConnection.HTTP_OK instead of 200. MetaDataReader uses PackageManager.GET_META_DATA instead of 128, which needs the new import. No behaviour changes. A useful test writes twice, once with append false and once with append true, and checks that the contents are appended; then writes with append false and checks that the file is replaced.